In this overload of the aggregate factory, the movement totals on each flex-control aggregate always come out as zero, even when unprocessed movements are loaded for that control. They should reflect the pending movement amounts, split into released and awaiting-release, so callers see correct balances.

Right now the overload builds `ValoresControleFlexVO` for `setValoresMovimentos` from `saldoDisponivel` and `saldoALiberar`, which start at zero and are never accumulated. The comment admits it. The movements are already loaded into `movimentosXControleFlex` keyed by the control's PK, and the code reads that same map a few lines later to attach the VOs. So the data is there and only the summing is missing. I'll loop over that list before building the values object. I skip movements where `isIdnProcessado()` is true and add `getValorPrevisto()` to `saldoALiberar` when `necessitaLiberacao()`, otherwise to `saldoDisponivel`.

The map can return null for a control with no movements, so I guard for that and leave the totals at zero. I fetch the list once more instead of reordering the later `vos` lookup. That keeps the change local. I should check whether these two accumulators are declared per control or outside the loop. If they are outside, totals would carry over between controls and need resetting. A test should cover a control with a mix of processed, to-release and available movements, one with no entry in the map, and two controls in a row, asserting that each one's totals are independent.